The cached lambdas in AppToolsImpl use throwaway local names (b, str, v, c) for the meta-data bundle, the raw internal-number string, and the provider's version name and code. Someone reading these lookups has to trace each one back to learn what the variable holds. I would like these locals renamed so each name says what it contains. The change must be purely cosmetic. Every fallback and return value has to stay exactly as it is now, because other code relies on these values.

Four cached lambdas in the constructor have locals that say nothing about their contents. The metaData lambda reads applicationInfo.get().metaData into b, ignores any exception, and returns Bundle.EMPTY if b is null. The internalNo lambda reads KEY_INTERNAL_NO into str, drops the last character, and parses the rest as a long. The versionName lambda stores provider.versionName() in v and returns it when it is non-null. The versionCode lambda stores provider.versionCode() in c and returns it when c >= 0. Otherwise both version lambdas fall back to packageInfo. Each lambda is short, but you still have to read back to know what b or c holds, and str is especially vague when the next step strips a suffix.

The names I'll use are bundle, rawInternalNo, providerVersionName and providerVersionCode. The "raw" and "provider" prefixes tell the value before parsing apart from the parsed one, and the provider's value apart from the packageInfo fallback. I thought about inlining the temporaries or extracting helper methods, but either would change the shape of the code for no gain. Only the names are unclear.

Every condition stays the same. That means the null check on the bundle, the TextUtils.isEmpty guard, the substring to length() - 1, the != null check, and the >= 0 bound. The "0.0.0" and 0 fallbacks and the swallowed exceptions stay too. The locals are scoped to their lambdas and none of the new names clashes with a field, so nothing else in the class needs to change. Existing tests should still pass unchanged. Any test worth keeping would check the same behaviour: an empty bundle, "1234L" parsing to 1234, a negative provider code falling back to packageInfo, and a null versionName giving "0.0.0".